OverlayAdView no longer fits the banner framework it extends. The shared banner base and the SDK plumbing around it have been reworked: ad content, the application/activity accessors, orientation checks, the ad-spot controller and the layout builder hook all have new homes and names. The overlay view still expects the old ones. Until it is brought in line, the view does not integrate with the reworked BannerAdView, which binds and shows ads through its layout builder. Its sizing and spot-limiting behaviour must stay exactly as it is today in both portrait and landscape.

OverlayAdView extends ads.ui.banner.BannerAdView. Today its constructor takes an AdConfig. In its setup it stores the AdLayout.Builder into a field called builder. It sizes itself in an override named updateLayout. For context it reaches through DownloadStatus.getInstance() to get the application, context and activity. It asks ScreenUtil.isPortrait about orientation, and in the footnote-gated branch it reads the ad-spot controller from AdSpotRegistry.controller. The base banner class now keeps the builder in layoutBuilder. Both its image-loaded callback and onAdReady check that field before calling bindLayout(layoutBuilder.build()) and then loadContent. If the overlay keeps writing to a field the base no longer reads, its layout never gets bound.

So the work is mostly moving to the new names, with no change in behaviour. The constructor takes NativeAdContent and passes it to super. The setup assigns this.layoutBuilder. Application, context and activity come from SdkManager.getInstance(), using getCurrentActivity() where the old code used getActivity(). The controller comes from ServiceRegistry.notifier, which is typed as app.core.registry.ads.AdSpotController. The sizing override becomes isValid, which I take to be the base method's new name. I still need to confirm in BaseAdView that isValid is the method that replaced updateLayout with the same boolean meaning. Otherwise the @Override will fail, or worse, hook into the wrong lifecycle step.

I could add a small portrait helper to match the old call, but DeviceInfo already exposes isLandscape and the class already imports DeviceInfo for getScreenSize. I'd rather not keep two orientation utilities alive. That means turning the conditions around. Where the old code asked isPortrait to pick the full-width, wrap-height default, the new code asks !isLandscape. Where it asked !isPortrait before forcing the container to match its parent with a 1:1 aspect ratio, it now asks isLandscape. Each condition has to be read carefully so neither branch flips.

On edge cases, !isLandscape and isPortrait agree for normal configurations. For square or undefined orientation they might not, depending on how each helper decides, so that still needs a look. The landscape check in the style-specific branch compares getConfiguration().orientation to 2 directly. I leave that comparison alone and only change where the activity comes from. getCurrentActivity() could return null when no activity is in front. The old getActivity() call was dereferenced the same way, so the risk doesn't get worse, but it's worth checking what the new accessor returns during early startup. The 240dp minimum width and the fallback to a third of the screen width when the controller refuses the spot keep their exact thresholds.

Outside this class, anything that builds OverlayAdView has to pass NativeAdContent now. Those call sites probably sit in the banner factory and need to be found. The unused AdConfig, ScreenUtil, AdSpotRegistry and DownloadStatus imports go. AdManager2.getAdManager().getApplication() stays for the screen-size lookup, because it is unrelated to this migration.

A test should build the view with a NativeAdContent and confirm that onAdReady, after the bitmap loads, binds a layout whose title id is the ad container. That proves layoutBuilder is wired up. It should run isValid in both portrait and landscape with zero width and height. In portrait it should get full width and wrap height. In landscape the container should match its parent at a 1:1 ratio. Finally, it should use a stub controller that rejects the footnote so the width falls back to a third of the screen width.